The kiosk bill screen no longer compiles against the current shared helpers it calls. The payment screen launcher, the confirm dialog, the error dialog, the bill and tax adapters, and the session-id helper have all had their parameters or shape changed elsewhere. The bill view still uses the old argument names and call forms. The bill view needs to build again and keep behaving exactly as it does today: choose or bypass a payment method, confirm going to the counter or to cashback payment, show error and checkout dialogs, apply styling, and restart the app with a fresh session. No user-visible behaviour should change.

Right now KioskBillView calls several collaborators with names they no longer accept. It launches PaymentActivity.start with a named argument `data` for the preview response. It styles billAdapter and taxAdapter through a `setStyleManager(...)` call. It creates a new session with a free function `generateSessionIdEmenu(activity)`. It passes `yesLabel`/`noLabel` to ZenmeTecDialog.showConfirmDialog. For ErrorDialogV2.show and showCheckOutError it uses `message`, `translation` and `checkoutType`. Those APIs have been reshaped elsewhere, so this file is now the part that does not line up with them.

The fix is to align each call site with the new signatures and keep the values the same. For PaymentActivity.start, the preview response now goes in under `cashbackResponse`. That covers both the path where the user picks a payment method and gotoConfirmOrder, where it stays null. The adapters expose `styleManager` as a settable property, so I assign it inside the existing `apply` blocks. I use `this.styleManager = styleManager` so the property is not confused with the lambda's outer parameter. Session generation is now an extension on the activity, so restartApp calls `activity.generateSessionIdEmenu()` before `activity.restartApp(restartMode, null, null)`. The order stays the same: a fresh session, then the restart.

The confirm dialogs switch to `btnConfirmText` and `btnCancelText`. The translation keys ("txtYes"/"txtNo", "txtContinue"/"reviewOrder") and their fallbacks stay exactly as they are. For the cashback confirm, showConfirmDialog probably now hands back a subject with a nullable element type. I widen the interface return of showConfirmDialogCashbackPayment to `PublishSubject<Int?>` and cast the dialog result to it. I could instead keep `Int` and map the value, but that would need a new subject or an Rx operator, and a `PublishSubject` return type means callers expect the same hot subject. The cast is a small risk I accept: generics are erased, so it cannot fail at runtime, but a consumer that treats the value as non-null could hit a null it never saw before. The presenter or contract that subscribes to this method must be updated for the nullable type, and I still need to check how it handles a null emission.

In the error dialogs, the user-facing message now goes to `bodyMessage` and the language object to `zenmeTecLanguage`. For the checkout error, the arguments were mislabelled before: the item name went in as `message` and the item size as `checkoutType`. I now map them onto `itemName` and `removedItemSize`, which describes what they actually are. I need to make sure `itemSize` has the type that `removedItemSize` expects. The dismiss listeners stay as they are, so the error dialog still emits on its subject and the checkout error still finishes the activity.

Other things outside this file also have to change. The view contract declaring showConfirmDialogCashbackPayment must take the nullable return type. goToPaymentWithPaymentMethodBypass probably calls PaymentActivity.start as well, and its argument name needs a look too.

For tests, a compile check covers most of this. Beyond that, I would pin down four things. goToPayment must pass the preview through to PaymentActivity as the cashback response with a null payment method. The cashback confirm must forward the dialog's emissions unchanged, including a null. The checkout error dialog must get the item name and size in the right slots. restartApp must generate a new session before it restarts.